Once the rate-app dialog is shown, the core does not record that it was shown. When a new rating interval starts, that state is not cleared either. The dialog's shown state should be accurate, and each new window should be allowed to show the dialog again once it is due.

The show path opens `rateAppDialogFragment` under the "RateAppDialogFragment" tag and returns true. It does this only when `isUserTransactionsValid()` and `isSavedDateOutsideRange()` hold and `isRateAppSuccessfullyShown()` is false. Nothing on that path sets `rateAppShown`, so anything reading the field sees a stale value. The interval setup stores `timeCount` on itself and on `rateAppRepository`, then moves the start date one interval ahead. It never clears the flag, so a "shown" value would carry over into the next window. I set `rateAppShown = true` right after the fragment is shown, before returning true. I clear it in the interval setup, next to the `timeInterval` update, so the new window starts clean.

Whether `isRateAppSuccessfullyShown()` reads this field or the repository still needs a look. Also, the field lives only in memory. If it has to survive a restart, it belongs in `rateAppRepository`, but that is a larger change. Tests should check three things: the flag becomes true only when the show method returns true, it stays unchanged when the conditions fail, and resetting the interval clears it.